When a completion popup is open and the user undoes text so that the word being completed disappears, the caret ends up before the start of the completion range. Drawing the popup then reads the text from the range start to the caret, and the window stops drawing or fails. Undo in that state should leave the window rendering normally, and the completion session should either close or keep a range whose start is not past the caret.

The popup rendering reads the document text from the start of the session's completion range marker up to the primary caret. I assume this is to get the typed prefix used for highlighting or filtering. Normal typing always keeps the caret at or after that start. Undo breaks that assumption. With "foo fob ab fo" and completion open on "fo", ctrl+Z puts the document back to "foo fob". The caret then sits before the marker's start, and the range from start to caret is inverted. The reading code needs a look, but it probably throws on a negative-length slice. That would stop every later frame from drawing.

The fix belongs where the session reacts to document changes. When the caret moves before the completion range start, the session should be ended, or at least the range should never start past the caret. Clamping only inside the renderer would hide the inconsistency and leave a session whose range points at text that no longer exists. A test should open completion with two matching items, undo the typed word, render a few frames, and then assert one of two things: the session entity no longer exists, or its range start is at or before the caret. That is why the check uses exists() from rhizomedb. Rendering more than once matters, because the fault appears when the list is drawn, not at the moment of the undo.